The series cache is reached two different ways, CacheManager.SeriesCache.getInstance() in most listeners and CacheManager.getSeriesCache() in another. It should live as its own class in a cache package, with every caller going through one entry point, so favourites and sort changes keep clearing it.

Right now SortSaveClickListener saves the chosen sort order and dismisses the dialog if it is open. It then clears the series cache through the nested CacheManager.SeriesCache.getInstance().setItems(null) and calls loadFavourites, so the list is rebuilt under the new order. The popup and menu listeners in the adapters do the same clearing after a favourite is added or removed, but MoviePopupMenuListener goes through CacheManager.getSeriesCache() instead. Moving SeriesCache into its own class under catalog.cache gives one reference everyone uses. I am keeping getInstance() because most callers already use it. A compatibility alias on CacheManager would keep the split in place.

Each caller swaps its CacheManager import for catalog.cache.SeriesCache and calls SeriesCache.getInstance().setItems(null). Whether CacheManager still needs SeriesCache inside it needs a look. The singleton behaviour and how setItems treats null must not change. A test should check that saving a sort leaves the cache empty before loadFavourites runs.